The printer word-wrap helper is moving from returning a fixed array of wrapped lines to returning a growable list of lines. Once that happens, the drawer/receipt report printer no longer compiles: it still stores the wrapped text as a String array in several places. These are the "no register drawers" notice in three report sections, the discrepancy approval description, and refund descriptions. Update these callers so the report builds against the new return type and prints exactly the same wrapped text as before, line by line, each followed by a line feed.

In this report class, every multi-line free-text field goes through PrinterUtils.getFormattedWordWrapString(text, fullWidth, indent). The result goes into a local String[], and an enhanced for loop appends each line to a StringBuffer followed by printCommands.getLF(). There are five such sites. Three print the localized "prnt.reg.no.drws" message with indent 0 when listRegisterDrawers is null or empty. One prints regDrawer.getRegDescripancyDescr() with indent 2. One prints refund.description with indent 5 inside the refund loop.

The helper's return type is becoming ArrayList<String>, probably because the number of wrapped lines is only known while wrapping, and a list fits that better than a presized array. Declaring the result as String[] then becomes a type error at each of these call sites. The loops use enhanced-for syntax, so they iterate a list exactly as they iterated an array. The only edit needed is the declared type of the local variables. The loop bodies, the separators and the arguments stay as they are.

I could declare the locals as List<String> to stay loose about the concrete type, or call toArray to keep the old String[] declarations. Converting back to an array would undo the point of the helper's change and add a copy for nothing. I'll declare them as ArrayList<String> to match what the helper returns. I still need to check that java.util.ArrayList is imported in this file, and add the import if it isn't. Other callers of getFormattedWordWrapString elsewhere in the project will break the same way, so I should search for every call site rather than assume this file is the only one.

Edge cases hinge on what the helper returns for null or empty input. getRegDescripancyDescr() and refund.description may be null or blank. If the new helper returns null instead of an empty list, the enhanced for loop would throw. Whether the old array version could return null also needs a look. A test should pin down that for a long description and each indent (0, 2, 5), the printed buffer is identical to the previous output: same line breaks, same leading spaces, one LF per wrapped line. It should also confirm that the empty-drawer branch still prints the wrapped notice in all three report sections.